The launch screen activity has accumulated small pieces of code that do nothing useful and make it harder to read. In the download progress handler, the key handler, the preload setup, the network check and the role-report path, there are leftover temporary variables, a call whose result is thrown away, a repeated system lookup, needless boxing, needless widening and casting back, and string concatenation on a value that is already a string. I want this tidied so each piece says plainly what it does. Behaviour must not change: progress text and percentage, key handling, connectivity result and reported role data should all stay as they are today.

Right now the PROCESSING branch of the launch handler reads an int `size`, copies it into a long `downKb`, and then uses `downKb` both for the percentage, `(int)(100L * downKb / fileSize)`, and for the tip text through `FunctionUtil.formatFileSize`. The copy adds nothing. The `100L` literal already forces the multiply into long arithmetic, so using `size` directly keeps the same overflow protection. Passing an int where a long was passed before should simply widen if `formatFileSize` takes a long, which it probably does. The tip prefix and the `isDownLoadFinish` switch stay untouched.

A few other spots are dead weight. `onKeyDown` stores the result of `GdActivity.onKeyDown` in `rtn` only to return it. The preload setup calls `getIntent()` and ignores what it returns. That call has no effect I rely on, so dropping it leaves the config assignments around it exactly as they were. The connectivity check already holds the `NetworkInfo` in `network` and null-checks it, but then calls `conManager.getActiveNetworkInfo()` a second time to read `isAvailable()`. That second call is wasteful. In principle it could also return null after the check passed, so reading from `network` is both simpler and more consistent. I prefer that over restructuring the method, because the if/else that sets `bisConnFlag` to false stays clear as it is.

In `doReport`, `type` is declared as a boxed `Integer` even though `getInt` returns a primitive and it only goes into `log.setType`. `totalAmount` and `firstAmount` come from `getInt`, are widened to long, and are then cast back with `(int)` at the setter. Declaring all three as int removes the boxing and the round-trip cast with the same values, since nothing in between needs a long. `playerId` is already built as a String from `getLong("roleID") + ""`, so prefixing it again with `""` in `setPlayerId` is pointless. I keep `getLong` for the role id itself because that is what produces the string. The other `getInt` reads and setters stay as they are.

This fits a wider tidy-up across the project. The other `doReport` in the main activity has the same boxed `Integer type`, and I clean it there too. The same goes for redundant string concatenations in login logging and the login callback JSON, a temporary `url` variable, a raw `ArrayList`, an unused `Calendar` in `FunctionUtil`, a verbose fragment dismissal in `GdInit`, and redundant float casts and a duplicate `borderWidth` in `LoadView`. Each of those should also keep its behaviour; the `LoadView` layout widths, for example, still come from `fProgressWidth`.

A test for this should pin down that nothing observable moves. For the progress handler, given a `size` and `fileSize`, the percentage and the "正在下载更新包" tip with formatted sizes must match what they produce today, including large sizes where overflow would show up. When the download is finished, the tip must stay "正在解压资源" with no size suffix. The connectivity check should return false with no active network and reflect `isAvailable()` otherwise. The report bean should carry the same type, amounts and role id string as before.